On the new-picks (Xbtj) screen, the header's banner and the footer's "load yesterday" button are tied to whichever holder was built last, not to the one on screen. A stale or recycled footer can take the tap, or a tap can do nothing. Each header and footer should own its own views, so the visible footer's button loads the previous day reliably.

Today XbtjFooterVH keeps yesterdayLayout and loadYesterdayButton in static fields. Its own comment admits each new footer overwrites the previous one's views, and bindListeners puts the click listener on whichever footer was built last. The test relies on this too. It clicks XbtjFooterVH.loadYesterdayButton statically and checks XbtjHeaderVH.banner statically, so it passes no matter which holder is actually on screen. I am making the footer fields instance fields, and the header's banner probably gets the same treatment. Then each holder binds its own button. Keeping the statics and rebinding on every bind would still leave a dangling reference to a detached view, so that is not worth doing.

The test then has to reach the real holder. For the banner it casts the holder at adapter position 0. For the button I add a small helper. It scrolls to the end, looks up the view holder at the last adapter position, casts it to the footer and clicks its button. I use the helper for both "yesterday" taps, because after the first load the footer moves and may be a different holder. The test should confirm that 6 items become 9, then 13, with the expected goods ids at positions 5 and 8.